Map loading goes through an older file-lookup call on the game instance and catches IOException around the XML parse. Other loaders, screens and the music player are moving to a single asset-resolution method, and the XmlReader in use reports parse failures as SerializationException. The hex map loader should follow the same lookup and error handling so maps resolve consistently and a bad map file doesn't escape as an unexpected exception.

HexMapLoader resolves map files twice through RoadOfKings.instance.getFileHandle with the pattern data/map/%s.xml. It does this once in mapFileExists and once in step. The doc comment promises that both use the same path, so a true result from mapFileExists means step will find the file. In step, the parse sits inside a try that catches IOException, and the map is left unloaded so the next step retries. The rest of the code base is switching to getAsset, and the libGDX XmlReader signals malformed input with the unchecked SerializationException, not IOException. So the current catch probably no longer matches what parsing throws, and the lookup call is being unified.

I'll replace both getFileHandle calls with getAsset, which keeps mapFileExists and step on the same resolver so the doc-comment guarantee still holds. I'll change the catch to SerializationException, keep the "stays unloaded, retry next step" behaviour, and drop the java.io.IOException import. A test should check that a malformed map XML leaves hexMap null without throwing, and that mapFileExists agrees with what step can load. I still need to check that nothing else in the loader relies on getFileHandle.